The advertisement query callable refers to its query and cursor helper through the unclear types `club.j1.a0` and `club.l1.b`. The DAO that builds it and the neighbouring DAOs are being moved onto the AndroidX Room and SQLite types. This callable has to match them, or the DAO can no longer hand it the query object. Once the move is done, the callable should name Room's query and cursor-utility types directly, still compile against its DAO, and map advertisement rows exactly as it does today.

Right now `AdvertisementQueryCallable` takes an `AdvertisementDaoImpl` and a statement typed as `a0` from `club.j1`. It stores both in public final fields. When it runs, it looks up every column index once, by name, before looping over the cursor. Those lookups go through a static `a` on a class imported as `b` from `club.l1`. The columns are id, order, title, instituteId, filePathLink, fileName, fileType, redirectLink, isFullScreen, stateCity, startDate, endDate, startTime, endTime, duration and slotId. It then fills a list sized to the cursor's row count.

The names `a0` and `b` tell a reader nothing. The DAO that constructs this callable is switching its own types at the same time. In `getAdvertisementsForSlot` the statement becomes a `RoomSQLiteQuery` built with `RoomSQLiteQuery.e`, and the return type becomes `LiveData`. Once that happens, the DAO passes a `RoomSQLiteQuery` into this constructor, which still expects `a0`. The two have to move together or the build breaks. Elsewhere in the project, `PopDaoImpl` and the `club.synenor` DAOs are also settling on `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, so this file should follow the same convention.

I'm swapping the two imports for `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. I'm retyping the constructor parameter and the `statement` field to `RoomSQLiteQuery`. Every column-index lookup becomes `CursorUtil.a(_cursor, ...)`. I'm keeping the member name `a` rather than moving to a descriptive method name, because `PopDaoImpl` makes the same kind of call. I'd rather not have one file diverge in how it calls the helper.

The straightforward alternative would be an adapter or wrapper that turns the new query type back into the old one. That adds a layer for no gain and keeps the opaque type alive. Renaming only the imports with aliases isn't possible in Java. Retyping is the only clean option.

The risky part is whatever this callable does with `statement` after the loop, probably releasing it or closing the cursor. Those calls were made on `a0`, so I need to check that each method still exists on `RoomSQLiteQuery` with the same name and meaning. The same check applies to `CursorUtil.a`: it must still be the by-name column lookup, not some other helper that happens to share the name. If it behaved differently, for example returning -1 instead of throwing on a missing column, the row mapping in the loop could silently read the wrong column. The `dao` field and its type don't change. The stored text column is still deliberately not read. The list is still presized from `_cursor.getCount()`.

Beyond this file, `AdvertisementDaoImpl` has to use `RoomSQLiteQuery` and `RoomDatabase` consistently, and any caller of `getAdvertisementsForSlot` that expected the old return type needs a look. A test should run the slot query against an in-memory database holding a few advertisement rows. It should confirm that each of the sixteen mapped columns lands in the right field of `CustomObjAdvert`, and that an empty result gives an empty list. That pins down both the index lookup and the row mapping across the type change.